Response handlers across the app check raw numeric server codes such as 200, 1075, 1078 and 1080 inline. That makes them hard to read and easy to get wrong. The success and status codes should be named once and referenced by name everywhere, starting with this activity's silver-quote handler.

In this activity, querySilverQuoteResponseHandler only updates tv_silver_price through WPBUtil.setSilverPriceTextView when onSuccess receives code 200. The same bare 200 check appears in many other handlers. These include recharge, login and registration code requests, ticket counts, trade records, funds flow and order detail. RegisterActivity also branches on 1075, 1078 and 1080, and nothing says what those numbers mean. I want one holder of named constants in the dxsocket rpc package, ResCode, with CODE_OK for 200. It should also name the register-flow codes as CODE_UNREGISTERED, CODE_EXPIRED and CODE_REGISTERED. Every call site then compares against these names. I prefer this to a helper method such as isOk(code), because RegisterActivity needs several distinct codes and not just a success test.

Behaviour must not change. CODE_OK has to equal exactly 200, and each named code has to keep its old value. Any other code still falls through to the existing else branches, or is ignored here. This activity needs the new import. A test could assert the constant values, and check that a 200 response still updates the price text while a non-200 response leaves it unchanged.